The camera device interface takes its config builder and display orientation calculator as types with unclear, meaningless names, so readers and implementers cannot tell what they are. They should carry descriptive names, with no change in how cameras behave.

The CameraDevice interface names the parameter of buildConfig with the fully qualified type com.webank.mbank.wecamera.config.OooO0O0, probably because the error package also has a class named OooO0O0. It types the first parameter of setScreenOrientation as OooO_2, though the parameter name says it is a display orientation calculator. Only the parameter names in the signatures explain the role of these types. I am renaming the config types to ConfigBuilder and DisplayOrientationCalculator and updating this interface to import and use them by name. Both methods keep their shape and meaning.

A rename affects every user of these types. Camera1Device overrides both methods. CameraController passes configBuilder.getDisplayOrientationCalculator() into setScreenOrientation. CameraBuilder stores the calculator. All of them need updating in the same step, or the build breaks. I am also giving the other opaque helpers they use readable names, including the error reporter and Size.

Since this only renames, I mainly need a clean compile. A test should confirm that setScreenOrientation still stores the screen orientation when no camera is open. It should also confirm the fallback to OrientationCalculator when the calculator is null or returns a negative value.